The prescription-save answer bean repeats the same id, serial number and server-message fields, with getters and setters, that another answer type already declares. It should share that definition instead of duplicating it, so the answer shapes stay in step and are easier to maintain.

Today XOSavePrescriptionBean implements Serializable and declares id, serialNo and resMsg with plain getters and setters. That is probably exactly the shape of XOSaveCFTemplateBean, the prescription-template save answer, so I want it to extend that class with an empty body. The sibling beans for case records, templates and audits go the same way onto XJSaveReportReadBean. I prefer subclassing an existing bean of identical shape over a new shared interface or a wrapper field. Subclassing keeps getId, getSerialNo and getResMsg callable on the type, and it keeps the class name callers and response parsing already use.

I still need to confirm that XOSaveCFTemplateBean declares all three fields with the same names and implements Serializable. If it does, instances can still go into Intents or Bundles and reflective JSON parsing still fills the inherited fields. With no serialVersionUID the default one changes, which only matters if serialized copies are stored somewhere. A test should parse a save-prescription JSON response and check all three getters, and check that the object still serializes.